The shared static that holds the applicant reference ID is named `landmarkCache`, and several scanner flow fields have similarly misleading names. The names should say what the values are, so readers of the scan callbacks and API requests can see that `ref_id` is being stored and sent.

In this callback, `onResultJsonPair` gets a string parameter that is really the reference ID. When it is non-empty, the callback copies it into `PrefsStore.landmarkCache` and sets `faceMatchEnabled`. Elsewhere the same field is filled from the `ref_id` in check responses and by `setReferenceID`. It is sent back as `ref_id` in the face and OCR requests, and it gates the `rescan` flag. Nothing about it concerns landmarks, so the name misleads anyone reading the flow. I am renaming the field to `referenceId` and the parameter to match. I am not adding a wrapper or an alias, because a second name for the same value would keep the confusion going.

Behaviour must not change. An empty value still leaves both the stored ID and `faceMatchEnabled` as they were, and the Javadoc needs the same rename. Every reader and writer of the field has to move together: the scanner processors, the API client, and the SDK setters. The `frontIdFlow` field also becomes `scannerProcessor`. A test should pin down that a non-empty value is stored and turns on face matching, and that an empty value leaves the previous ID in place.